When the live streaming permission request comes back with an empty result array, streaming is not stopped. This happens when the request is interrupted. Live streaming then stays registered even though no permission was granted. An empty result should be treated like a denial: tell the user and unregister live streaming.

In the STREAMING_VIDEO_PERMISSION branch, the permission result handler loops over grantResults. On the first entry that is not PERMISSION_GRANTED it shows the "Live Streaming cannot work without the permissions that were denied!!" toast and calls view.unRegisterLiveStreaming(). If grantResults is empty, the loop never runs, so nothing is denied and live streaming stays registered. Android can return an empty array when the permission interaction is cancelled, so that case counts as not granted. The flags stay false as they were set before the request.

I'll put an early guard before the loop: when grantResults.length is zero, show the same toast, unregister, and return. This keeps the loop as it is and makes the empty case explicit instead of folding it into a loop that never runs. I'll also update the comment to cover it. A test should call the handler with STREAMING_VIDEO_PERMISSION and an empty array and check that the toast appears and unregister is called exactly once. It should also check that an all-granted array still does not trigger unregister.